The small-screen transition helper still reaches into its owner controller through the old field names for the current video, the back container and the small-screen callback. The controller's fields are being renamed to follow the project's member naming convention, so this helper has to follow or the build breaks. Behaviour must stay exactly the same.

When the small-screen animation finishes, SmallScreenAnimatorListener wires the small view to the media player and hands it the owner's video, both through setVideoInfo and through videoView.setMediaController with mode 1. It adds the small view to the owner's back container with MATCH_PARENT params, but only when that container is non-null. Then it fires the owner's small-screen callback if one is set, and forwards restoreState only when withRestore is true. The controller's fields are moving to m-prefixed or clearer names: currentVideo becomes mVideo, backContainer becomes mBackContainer, and smallScreenListener becomes onSmallScreenListener. This class reads all three, so it stops compiling until it follows.

I am only renaming the accesses. I keep both null guards and the withRestore branch unchanged, so a missing container still leaves the small view detached and a missing callback is still skipped. The quality listeners, quality-check task and like callbacks that read the same controller need the same treatment, and so do the fields on the video model they touch. Not every controller changes: FullScreenLikeAnimationCallback still reads currentVideo on its own controller. A compile check covers most of this. Beyond that, a test only needs to confirm that shrinking to the small screen still attaches the view and fires the callback.